Session handling has three faults. After sign-in, and after the channel-related updates, the stored channel user ID JSON (the NMChannelUserID header value) is never refreshed, so requests keep sending stale channel data. Two error results carry a positive detail code where callers expect a negative one: the auth-server 2001 failure and the JSON parse failure in the copy path. And when sign-in's response has no resultData, the session stays marked as mid-sign-in, which probably blocks a retry. Headers should stay current, error codes consistent, and sign-in retryable.

Today `reloadChannelUserIDJsonString` builds a JSON string from the current channel data and returns it. Its own doc comment says the `channelUserIDJsonString` field is left as it is. Yet `onSigned` and `onUpdated` (for update types 3, 4 and 5) call it and discard the result. So the field that feeds the NMChannelUserID header never changes after a bind or sign-in. I could make the method assign the field itself, but keeping it a pure builder and assigning at the two call sites is clearer. It also leaves any other caller that only wants the string unaffected. I'll rewrite the doc comment so it says the callers store the value as the header.

The result codes are a separate slip. Where the auth server answers 2001 (retry limit), the `Result` is built with detail 105101. In the copy listener's `JSONException` catch it is built with 108004. Other detail codes in the SDK are negative; the push tests expect -109101, for example. So these two become -105101 and -108004. The top-level codes 393219 and 196613 stay as they are. Anything matching on the positive values would need a look, though callers probably compare against the negative constants.

In the sign-in response handler, the branch for null resultData builds a 65538 result, calls `responseOnSignIn` and returns. Unlike a normal completion, it never clears `isCalledSignIn`. I'll reset the flag to false right after the response is delivered, before returning.

Tests should check three things. First, the header value after sign-in and after a channel bind reflects the new channel IDs. Second, the two failure paths report the negative detail codes. Third, a sign-in whose response lacks resultData can be followed by a second sign-in that actually runs.